Across the model DTOs, Moshi's `Json` annotation is imported under the alias `JsonName`. Readers have to remember the alias, and it does not match Moshi's documentation. The DTOs should use the annotation under its real name, with JSON key mappings and behaviour left exactly as they are.

Right now `ReviewAppDto` and its sibling DTOs import `com.squareup.moshi.Json` under the alias `JsonName` and write `@field:JsonName(name = ...)` on most of their properties. The enum `SourceType` uses plain `@JsonName(name = ...)` on its constants. The alias adds nothing, since these files have no other `Json` symbol to clash with. It makes the code harder to search and compare with Moshi's own examples. My fix is to import `Json` directly and rename each usage, keeping every `name` value and the `@field:` use-site target unchanged. Dropping `@field:` could change how the adapters find the name, so I leave it alone.

I will rename the alias in every DTO, including the JSON:API classes such as `Device`, `Elevators` and `AccessPoints`. I still need to grep for any leftover `JsonName` and check that no file imports some other `Json`. A serialization round-trip test on `ReviewAppDto` should check that keys like `created_at` and `last_deployed_at` still map, and that `services` can come back null.